Several Compose screens, including the offline list, user code, search bar, event log and status screens, build their centered text alignment by constructing the `c2.h_2` value directly with the raw argument 3. They should all obtain that alignment through one shared, consistent path instead of repeating a direct constructor call.

In the offline list screen, the text style for the input field comes from `r1.z_2.create(...)`. It takes the black text color, the large font size, weight `w1.a0_2.H`, and an alignment built as `new c2.h_2(3)` in the eighth position. The same `new c2.h_2(3)` also appears inline in `i6_2.b` calls across other screens. Each one ties its call site to how that alignment type is constructed. If the type is a value class, or its constructor is not meant to be called directly, that coupling is fragile.

I will call one bridge helper, `bridges.ComposeJvm.textAlign(3)`, at every site and keep the argument 3 unchanged. The remaining arguments and the 4177912 mask stay as they are, so the intended alignment should not change. Files that import `c2.h_2` and use it only for this purpose switch that import to `ComposeJvm`. A test should confirm that `textAlign(3)` yields a value equal to the alignment previously produced, so the rendered text stays centered.